FootprintActivity uses bare magic numbers where named values already exist. The first page is written as a literal 1 even though FIRST_PAGE is declared, and the result check compares against -1. The values themselves are fine. I want these spelled with the existing named values so the intent is clear and the page-number logic can't drift apart.

The class already declares FIRST_PAGE as 1, but currentPage is initialised with a literal 1. In the empty-result branch of the nearby-business request, "first page" is again tested as currentPage == 1. If someone later changes FIRST_PAGE, or starts paging from zero, the initial value and the empty-list check quietly stop agreeing with the constant. Using FIRST_PAGE in both places ties them together. The paging-reset code elsewhere in the file still needs a look for other literal 1s.

In onActivityResult for request 8888, the extra "RESULT_OK" is read as an int and compared to -1. That is the value of Activity.RESULT_OK, so comparing to RESULT_OK keeps the behaviour and shows what the sender meant. This is a pure readability change with no change in behaviour. A test would only need to confirm that an extra of -1 still triggers setResult(8888) and finish, and that an empty first page still shows ll_not_list.